The Search Federator reports startup and runtime failures through bare numeric exit codes and return codes scattered through its code, such as 2, 21, 22, 23, 132, 149, 150 and 153, plus 25 for a registration from an unknown Search Engine. The same failures in the other grid processes (Update Distributor, Search Engine, Index Engine) use the same numbers, kept in sync by hand. I want each code to have one shared, named definition that every process uses, with the numeric values unchanged. Operators and scripts read these numbers, and a silent drift between processes is easy to miss.

The federator ends itself with shutDown or exit at several points. A missing RMI registry gives 21, a RemoteException on rebind gives 22, and an AccessException gives 23. A malformed RMI URL from the INI file gives 150, and an admin or federator port that cannot be opened gives 2. A SearchRuntimeException or other Throwable during the wait for search engines gives 153. Bad startup parameters give 149, and any other throwable in main gives 132. Separately, the registration callback returns 25 when the named Search Engine is unknown. Every one of these is a literal, and the Update Distributor, Search Engine and Index Engine repeat the same literals for the same meanings.

The cause is plain duplication. Nothing ties the 23 in the federator to the 23 in the Search Engine except memory. The class already implements GridConstants, so I plan to refer to named constants that come through that interface: exit_RMIregistryNotFound, exit_RMIportConflict, exit_RMIaccessException, exit_RMImalformedURL, exit_portInUse, exit_intializationError, exit_invalidParameters and exit_unknownError. For the registration reply I use return_unknownServerRegistration, since 25 is a value handed back to a caller, not a process exit code, and the name should make that difference clear. I considered a private set of constants per class or an enum. Per-class constants would keep the drift problem. An enum would change the int-based signatures of shutDown, exit and the RMI return value. Shared int constants change no behaviour and no interface.

The numbers must not move. Each constant has to equal the literal it replaces, because external scripts and the comments in the other processes still talk in raw numbers. Examples are the Index Engine's notes about 175, 174 and 176 and the Update Distributor's "134, everything else with 132". The spelling exit_intializationError is odd, but it has to match the declared name exactly, so I keep it consistent everywhere. In main, the line after exit for invalid parameters still prints the literal 149. It sits after exit and is probably never reached, but it is worth a look so the printed value cannot diverge from the constant.

The same substitution has to happen in the Update Distributor, Search Engine and Index Engine. That covers socket timeout 134, out of memory 131, the index engine's 170 and 181, the start-mode codes 174 to 176, the transaction restart 6, and the Search Engine's 74 return. I will also grep the remaining grid processes for bare numeric arguments to shutDown, exit and System.exit, so no literal is left behind where a named code now exists.

A test should pin each constant to its historical numeric value: 2, 21, 22, 23, 25, 131, 132, 134, 149, 150, 153 and the index engine codes. That way a later edit to the constants cannot silently change what operators see. Where feasible, a startup test with invalid arguments should confirm the federator still exits with 149. A test for an unknown-engine registration should confirm it still returns 25.